The adapters' onBindViewHolder methods cast the incoming holder into a local variable named `holder01`. The name says nothing about what it is and reads like a leftover. The wanted outcome is a descriptive local name, used the same way in JobAdapter and in the other adapters that share this pattern, so the bind code is easier to read and keep up. Behaviour must not change.

In JobAdapter.onBindViewHolder, the RecyclerView.ViewHolder parameter is cast to the adapter's own ViewHolder and stored as `holder01`. That local is then used to reach the binding. Through it the method finds the flexbox and llItems views and sets data-binding variables 10, 22 and 9 with the item, ApplyConfig.applyButtonText and getTagColor(position). The "01" suffix carries no meaning. The same pattern is copied across many adapters, including JobComplaintAdapter, MessageAdapter, JobProgressAdataer, SearchAdapter, HelpAdapter and others, so I want one consistent name everywhere. I choose `viewHolder`. I do not reuse the parameter name `holder`, which is already taken. I also don't want to cast inline at every use, because that adds noise.

This is a pure rename within each method. The casts, the variable ids and the view lookups stay exactly as they are, and so do the existing comments. Comments about the hard-coded binding ids, the recycled flexbox being cleared, and stale captured positions describe behaviour I am deliberately leaving alone. The one thing to watch is that every occurrence in a method is renamed, including uses further down such as the llItems lookup. A missed one would simply fail to compile, so a successful build is the main check. No new test is needed beyond existing binding behaviour still working.